The dialog view bindings (the weight editor, BMI editor, repeat picker, confirm dialog and others) rely on the project's own `binding` helper package for view lookup, casting and debounced clicks. Those dialogs already depend on ButterKnife for `Unbinder`, so the project keeps two sets of helpers that do the same job. The bindings should use ButterKnife's own lookup, cast and debounced-click helpers instead. Behaviour must not change: required views, error descriptions, and which handler a button reaches all stay as they are. This leaves one binding library to maintain, and the project no longer depends on the local package.

`EditWeightDialog_ViewBinding` currently finds `editWeight` and `unitWeight` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also looks up `buttonDone` and `buttonCancel` the same way. The `DoneClickListener` and `CancelClickListener` it attaches to them extend `DebouncingClickListener`, and both forward to `onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` give the same lookup, cast and debounce with matching argument order. That makes the local helpers redundant. I am swapping the imports and call sites one for one. I am not writing a thin adapter that keeps the `binding` names, because an adapter would only keep the duplicate alive.

The hook method differs. `DebouncingOnClickListener` expects `doClick(View)`, not `onDebouncedClick(View)`. The BMI binding needs that rename, and I need to check the override inside this file's two listeners and rename it if it still uses the old name. I keep the id-and-description arguments exactly as they are, so a missing or wrongly typed view still reports the same field or method text. Debounce timing is an edge case. ButterKnife's listener probably shares one enabled flag across all listeners and re-enables on the next frame, and I have not confirmed that the local class did the same. A quick Done-then-Cancel tap could therefore behave slightly differently, and that needs a look.

The same swap is needed in `EditBmiDialog_ViewBinding`, `SelectRepeatDialog_ViewBinding`, `ConfirmDialog_ViewBinding` and any other binding that imports `binding.*`. Once none remain, the local package can probably go. Tests should confirm that Done and Cancel each reach `onViewClicked` with their own view id. They should confirm that a layout missing `editWeight`, or holding the wrong type there, fails with a message naming `field 'editWeight'`. They should also confirm that a rapid double tap on Done delivers one call.